Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 28 or 29. Readers have to remember which Android release each number is, and comments have to spell it out. The checks should name the release they gate on so intent is clear at a glance. Behaviour must not change.

In this service, the two methods that build PendingIntents branch on Build.VERSION.SDK_INT >= 23. The comment explains that FLAG_IMMUTABLE exists from API 23 and is required from API 31. The same pattern shows up elsewhere: 21 for the status bar color, 24 for Html.fromHtml, 28 for ImageDecoder, the keystore and the storage-permission cutoff, and 29 for the QR bitmap save path. The numbers are correct but opaque. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24, P for 28, Q for 29. These constants are plain compile-time ints with the same values, so every comparison keeps its exact bound and operator. That includes the <= P in PermissionUtil and the < N in PostDetailFragment, which must not drift into > or >=.

A wrapper helper such as an isAtLeastM() function is an option. But it adds an indirection and may weaken lint's understanding of the version guards. The inline constants keep lint's NewApi checks working as they do now. The existing comments still read correctly, so I leave them alone. Other files with literal checks probably exist and still need a search. No behaviour changes, so no new test is needed beyond building and confirming that lint and the existing tests still pass.